The in-app message dialog no longer builds against the rest of the app. It imports its callbacks, Rx types and a text helper from places that do not match what the project now uses. It also logs through an outdated logger call and opens links with an outdated helper signature. A smaller problem: the "message_link" analytics parameter sent when the user taps continue is not clearly capped like the campaign name and title next to it. The dialog needs to compile and behave as before, with that link limited to 100 characters. Subclasses also need to be able to supply their own message.

In its dismiss handling, the dialog reports one of three cases: a touch outside, a continue tap, or a close. Each case builds a map of analytics parameters and logs a line through AppLog.logger.log. The campaign name and message title are cut with take(100). The continue branch's link goes through a call to H(), imported from kotlin.text. What H() does is unclear, and the standard library has no such function, so the link's length limit is at best implicit. The impression path builds a Completable chain and hands FiamDisplayController.record either chain.toMaybe() through a MaybeConvertible check or a CompletableMaybe wrapper. All of these come from app.rx, app.rxconvert and app.rxmaybe. FiamCallbacks comes from app.fiamdisplay.

The cause is simple: the rest of the app uses io.reactivex types directly and the callbacks live in inappcallbacks. Elsewhere, code already logs with AppLog.debug. So the dialog refers to types and calls that do not line up with its neighbours. I will point the imports at io.reactivex.Completable, FuseToMaybe and MaybeFromCompletable, and at inappcallbacks.FiamCallbacks. I will keep the same branching: if the chain implements FuseToMaybe<*>, call fuseToMaybe(); otherwise wrap it in MaybeFromCompletable<Any>. That is the closest match to the existing toMaybe-or-wrap logic. Calling the public chain.toMaybe() would be simpler, and it does the same FuseToMaybe check and MaybeFromCompletable wrap internally. I would rather keep the two paths exactly as they are. The link parameter becomes orEmpty().take(100), which matches its siblings. A null url still becomes an empty string, and a short url passes through unchanged. When message.dismiss is true, the value stays "disabled".

The three log lines move to AppLog.debug with their texts unchanged. openUrl(requireContext(), url) becomes requireContext().openUrl(url). That probably means app.util2.openUrl is now an extension on Context, and I should confirm its signature before relying on it. The deep-link check against DeepLinkManager.deepLinkRegex stays as it is, and so does dismiss() after opening.

Making message an open val lets a subclass override it with a narrower message model. The base class reads message only when the dialog is dismissed and when a link is handled. By then any overriding subclass is fully constructed, so the usual risk of reading an open property during construction probably does not apply. I should still check the subclasses for reads in init blocks. The loop over com.bumptech.glide.h_2.a is odd and unclear, but it is outside this fix and I leave it alone.

A test should cover the continue branch. With a url longer than 100 characters, message_link should hold exactly the first 100. With dismiss set, it should be "disabled". With a null url, it should be empty. A second test should check that record receives a Maybe that completes only after the controller's completable, the dispatch and the impression runnable have all run.